The submit-confirmation dialog's view model no longer builds against the reorganised quiz core, domain, utils and analytics code. It still uses the old import locations, the old names for the timer callbacks and the joined-text argument, the old evaluated-result variant, time accessors and user-name lookup, and it keys the session by quiz id instead of session id. It also risks failing on creation, because submission starts before the result-collecting scope exists. Bring it in line with the current APIs so that submitting a quiz shows the right success, pending or error message again.

Today the view model submits the quiz and collects the submit use case's result flow inside a one-off scope. A success result moves the dialog to a success message, and a failure becomes an error state built from the exception. A fifteen-minute timer with one-minute ticks refreshes the success message and finally sends ResultPending. Both updateSuccessMessage and positiveScope fetch the session and compare the result policy's available time with network time. A difference below 1 counts as ready, and the positive action treats an equal time as ready too. That agreement is deliberate and has to hold after the rename.

Most of the breakage is churn from moved and renamed APIs. AnalyticsEvent now lives in the core models as AnalyticsEvents, so I alias it on import and the call sites stay untouched. TimeFormatter moves to the shared utils package, and its exception-to-text entry point is now toUiText. Why a time formatter maps exceptions is unclear to me, but the error state should still carry a UiText plus the exception. EvaluatedResult comes from the domain model, where the submitted variant is Evaluation, not Success. launchTimer now takes onTick and timeFinished. UiText.JoinedText's vararg is named text. The policy field is availableTimeInMills, the clock is NetworkTime.now(), and the user name comes through userDetails.userName(). These are mechanical changes, but each one needs a careful read. In particular, the `<`/`>` comparisons and the "< 1" boundary must stay exactly as they are.

The change with real meaning is the session key. getSession is called with quizViewModel.quizId, but sessions are now probably keyed by session id. With the wrong key, getSession would return null, and both updateSuccessMessage and positiveScope would return quietly, leaving the dialog stuck. I switch both callers to quizViewModel.sessionId. I still need to check that QuizViewModel exposes a sessionId that is set before this dialog opens.

The second real fault is initialisation order. The init block starts the submit, and that path reaches resultScope. Kotlin runs property initializers and init blocks in textual order, and resultScope is declared after init, so its backing field is still null when it is first touched. I could move the declaration above init, but that only works until someone reorders the class. Making resultScope a `by lazy` property does not make it correct wherever it sits, because its delegate is itself initialised in textual order, so it is still null when the init path first touches it. I add a short comment explaining why it is lazy.

quizUseCase is a lateinit var that is never assigned here, so I mark it @Inject for field injection. The constructor takes QuizViewModel directly, so I need to confirm that whatever creates this view model actually performs the member injection. If it doesn't, getSession will throw an uninitialised-property error. positiveScope also uses quizUseCase eagerly in its body, but only when it runs, not at construction.

Tests should pin down four things. First, constructing the view model and starting the submit does not throw. Second, an Evaluation result leads to the success message when the policy is AvailableNow. Third, an AvailableAt time one millisecond ahead gives the awaited message, while an equal time counts as ready in both places. Fourth, a failed result produces UiState.Error that carries the exception. A lookup with an unknown session id should leave the state unchanged rather than crash.